The photo player controls fragment calls its fragment lifecycle and accessor methods by single-letter names such as d, a, u, t, r, s, l and k. It is unclear what these are, and they do not match the standard Fragment API that the rest of the app is moving to. The fragment should override and call the standard lifecycle and accessor methods under their real names. That way the framework drives its creation, pause and resume, and its view, resource and activity lookups work. Behaviour must stay exactly as it is today.

Right now the photo controls fragment overrides methods named d(Bundle), a(LayoutInflater, ViewGroup, Bundle), u() and t(). It reaches its state through r(), s(), l() and k(). From the log strings and comments I can tell what each one is meant to be: "onActivityCreated()", "onCreateView()", "onPause()" and "onResume()". The opaque names make the code hard to follow. They also probably do not resolve against the Fragment base class the project builds on, so the @Override annotations and super calls tie the class to an API that does not use these names.

I am mapping each one to its standard equivalent: d to onActivityCreated, a to onCreateView, u to onPause, t to onResume, r to isHidden, s to getView, l to getResources and k to getActivity. The sibling fragments (NowPlayingVideoDetailsFragment, NowPlayingMusicDetailsFragment, RendererListFragment) get the same mapping, so I am following one convention across the package. I am not adding wrapper methods with the old names, because that would keep the unclear layer alive. Plain renames at each call site keep the logic unchanged and easy to review.

The behaviour has to be preserved exactly. onPause still calls super before stopStateUpdates. onResume still calls super and restarts updates only when isHidden() is false. The comment there still refers to the old names, so it needs rewording. refreshControls still checks getView() for null before posting its Runnable, and it still looks the views up inside run(). updateBeamTipText keeps the same rule: for Japanese, the tip is blanked when the screen size is at most SCREENLAYOUT_SIZE_NORMAL and the orientation is portrait. It only reads the configuration through getResources(). setBeamButtonVisibility2 and updateBottomBar2 keep their getView() null guards. updateBottomBar2 still posts through getActivity().runOnUiThread and passes getView() to updateRepeatIcon.

The places without a null check stay as they are. The click handler and updatePlayPauseView call getView().findViewById without a guard, just as they called s() before. Inside updateBottomBar2's runnable the view is fetched again when it runs, not when it is posted. I am not changing any of those conditions. The only thing that changes is which method name is called.

Beyond this file, PlayerControlsFragment, the parent class, probably needs a look. This class calls super.onActivityCreated, super.onPause and super.onResume, so those need to resolve up the chain. I also need to check that nothing else in the project still calls the old letter names on these fragments. The other fragments in the package are being converted in the same pass, along with their Picasso call chains, and I should make sure the whole set builds together.

A test should check that the framework's own lifecycle drives the fragment. Resuming a visible fragment should start state updates, resuming a hidden one should not, and pausing should stop them. refreshControls should reset the play/pause switcher, set the slideshow text to AppPreferences.getPhotoInterval(), and do nothing when there is no view. The beam tip should be blank only for Japanese on a normal-or-smaller screen in portrait. For other Japanese configurations it should keep the str_beamit_tip text. updateBottomBar2 with a slideShowDelay of Integer.MAX_VALUE should show the stopped state, and any other value should show the pause button.